The user center screen piles up profile observers. Every time the profile is fetched, whether from pull-to-refresh, the refresh event or a login, another observer is attached. These observers live as long as the hosting activity, so they outlast the fragment's view. Stale callbacks then pile up and touch views that may already be gone.

Only one profile observer should be active at a time, and none should survive the fragment's view. Separately, logging out leaves the age, gender and red-dot indicators from the previous account on screen, and they should be hidden.

Right now getUserInfo calls LoginRepository.getUserProfile with the current user id and observes the returned LiveData with requireActivity() as the owner. It passes a fresh anonymous Observer every time. Because the owner is the activity, nothing detaches these observers when the fragment's view is destroyed. Each new call simply adds one more. The existing comment already says this: pull-to-refresh, the refresh event and login can each add an observer. onChanged then writes into fragment views. After onDestroyView those views are stale, and duplicate observers mean redundant updates.

The cleanest fix would be to observe with getViewLifecycleOwner(). I'm not sure the support library version here has it, though, and switching owners doesn't stop duplicates while the view is alive. So I'll keep the activity owner and track things myself. I'll hold the last LiveData and its Observer in fields, and add a small helper that removes the observer from that LiveData when both fields are non-null. getUserInfo calls the helper before subscribing again, and onDestroyView calls it next to the EventBus unregister. Keeping the LiveData reference matters because getUserProfile may return a new instance per call. In that case removing the observer from the new LiveData would do nothing. I should check the repository to see whether it caches the LiveData. Either way this approach works. The comment on getUserInfo needs updating to match.

There are a few edge cases. The helper has to tolerate the first call, when both fields are still null. onChanged dereferences the result without a null check. That's unchanged and worth a look, but it's not part of this. A LOGIN_SUCCESS event arriving after the view is gone would still call getUserInfo. The unregister in onDestroyView should prevent that.

On logout, the handler currently resets the nickname, the user id text and the enter arrow. It leaves tvUserAge, ivGender and tvRedCreations as they were, and the Javadoc even says these aren't reset. I'll set all three to GONE and update the Javadoc to say they are hidden.

Tests should check two things. First, after several getUserInfo calls the profile LiveData has exactly one active observer. Second, after onDestroyView it has none. A logout event should also leave the age, gender and red-dot views gone.